The location callbacks and the `onPause` methods in the map and list screens contain permission checks that do nothing. Their results are ignored, or they sit in empty `if` blocks. This clutters the code and suggests a permission guard that isn't really there. The dead checks should go, with behaviour left unchanged.

In `MapActivity.onPause` and `onLocationChanged`, the code tests whether `ACCESS_FINE_LOCATION` is not granted. If it isn't, it calls `checkSelfPermission` for `ACCESS_COARSE_LOCATION` and throws the result away. Either way it then goes on to `mLocationManager.removeUpdates(this)`. `ListActivity` has the same thing in both methods, as an `if` with an empty body. None of these checks changes what happens. They look like leftovers from an IDE-generated permission stub, probably added to quiet a lint warning.

I'm removing them outright rather than turning them into real guards. Returning early when permission is missing would skip `removeUpdates` and leave a listener registered, which is the opposite of what pause needs. The surrounding comments about single updates and stopping on pause stay as they are. After this, the `Manifest`, `PackageManager` and `ActivityCompat` imports in both files may be unused and need a look. A test only has to confirm that `removeUpdates` is still called on pause and after the first fix.